Headless sign-in to an account whose profiles are all kids profiles should leave the user signed in and asked to pick a profile. Today that path arrives at profile handling with no profile chosen, and the user agent fails on the missing profile instead of reaching the "select a profile" state. The user should end up signed in with nothing active, the profile list left untouched, and no crash at cold start either.

In handleProfileDataFetched the tracker takes the new id, then addOrReplaceProfile is called with whatever came in. The language update already sits behind a null check. After currentProfile is assigned, though, fetchedProfile.getProfileGuid() is called unconditionally before ParseError is handed send.switchProfile. When the headless login finds only kids profiles, which is probably how a null profile arrives here, that call throws. The earlier addOrReplaceProfile(null) is also doubtful, since it would try to put nothing into the list. NetworkError has a matching weakness: with switchToCurrentProfileIsPossible true, it asks currentProfile.isProfilePinLocked() or Logger.NoConnectionError(currentProfile) without checking whether a profile exists.

I'll move addOrReplaceProfile inside the existing fetchedProfile != null block and guard the ParseError switch call the same way. I'll still assign currentProfile = fetchedProfile, so a null fetch leaves no stale active profile. In NetworkError I'll add a null check on currentProfile before the pin-lock test, so the profile gate is shown only when a profile exists. Returning early from handleProfileDataFetched would also skip the tracker update and the currentProfile reset, so I'll guard the two calls instead. The method's comment should say that a null profile changes nothing in the list and activates none.

A test should seed several kids profiles, finish a headless login with no profile, and check that the user state is SignedInForceSelectProfile. Whatever maps this case to that state probably also needs a look.